The client services class used by MobileAdsContext has an opaque name, r_2, so call sites and the public static accessor give readers no hint of what it is. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

MobileAdsContext builds a single client services object in its constructor, passing new instances of l1_2, j1_2, i1_2, x40 and others. It keeps that object in a final field, and getClientServices hands it out statically through the singleton instance. The type is r_2, and that name tells nothing about its role, even though the field and accessor already call it clientServices. I want to rename the class to ClientServices, keeping it in the same package, so the type name matches the field and method names. Wrapping it or adding an alias would leave the unclear name in place.

This is a pure rename. The constructor arguments, field order and accessor body stay as they are. The class declaration and its file, in com.google.android.gms.ads.internal.client, probably have to be renamed too, along with every other importer or caller of getClientServices. Those still need a look through the project. A compile of the whole project is the real check. A small test could confirm that getClientServices returns a non-null ClientServices instance.